Two things need fixing in free draw. Picking a color after erasing should fully return to normal drawing, including making the prompt area clickable again. The auto-zoom animation should run without racing the user's touches and the drawing.

When a color is picked, the listener clears eraserMode, restores the plain eraser icon and sets the draw color. It never makes promptLayout clickable again. The eraser path probably turns that off, which I still need to check, so I restore it in the same place. The auto-zoom in both DrawIngView and CustomDrawIngView runs on a new Thread. Each step changes scale, the offsets and the grid paint colors, calls postInvalidate and then sleeps 40 ms. Touch handling and drawing read the same fields on the UI thread, so the two race. That is also why the comment in onZoomChanged says the callback may arrive from another thread.

I will post one zoom step at a time and reschedule it with postDelayed every 40 ms. All state then changes on the UI thread, and invalidate is enough. A guard that the step size is positive stops the step from reposting forever when minScale equals maxScale. I keep runOnUiThread in onZoomChanged. On the UI thread it runs at once, so it costs nothing and still covers any other caller. I only correct its comment and the interface doc. Tests should check three things: promptLayout is clickable after a color pick, onZoomChanged arrives on the main looper, and the zoom stops when the min and max scales are equal.